When a screen creates an empty-state view with its own message, the view ignores it and always shows the generic "暂时没有相关内容~". An empty collection tab, for example, should say plainly what has not been collected. Screens that pass no message should keep the generic text.

Right now the `EmptyView(Context, String message)` constructor inflates the layout and calls `showGifViewAndText("暂时没有相关内容~")`. The `message` argument is never read. The show method that displays the `tips_no_recommend` picture also hard-codes the same text through `TVUtils.setValue`. As a result, every caller gets the generic wording no matter what it passes. The fix is to use `message` when it is non-null and fall back to the default string when it is null, so callers that pass null behave as they do today.

The picture method will also refer to `message`. I still need to check whether that resolves to a stored field or to a parameter of that method. It has to carry the same value, or the text will revert when the view switches state. I am keeping the default literal inline in both places to keep the change small.

The javadoc needs to describe the null fallback. A test should open the collection screen for a user who has nothing collected and check that "你没有收藏任何课程" appears. That assumes this screen passes that message, which is probably the case but needs confirming.